Batch-importing merchants through the dealer operation screens stores the wrong city and district codes. Each imported member should carry the area codes that match the city and district names in the import. Right now the province code is repeated, so region data and filtering break.

In the batch import in UserMerchantCon, the city and district names are resolved to codes. Each name goes through bsAreaServiceRepository.queryAreaPage, and the result is cached in pmap under a key built from the parent code and the name. The lookup itself looks fine. The bug is in which field it reads: it takes getProvinceCode() from the matched BsAreaReDomain for both ccode and qcode. Every imported member therefore gets the province code three times. That value also flows into the next cache key, so the district key is keyed by the province as well. The fix is to read getAreaCode() in both places. Everything else stays as it is, including the caching, the empty-result guard and the first-row pick.

Both import entry points, saveBatchOperatorByDealerYunying and its Str variant, probably share this path, so a test should cover both. It should seed a province 330000, a city 330100 and a district 330106. After both imports, it should assert that every listed merchant shows 330000/330100/330106 and that there are two of them.